When the server answers an API call with something other than the expected JSON, nothing happens on screen. This includes a web page from a moved address, a body missing "error", "message" or "data", or a non-array "data". The response-dispatch code swallows the failure, and the screen that made the request never hears back, so the user is left waiting with no message. Any such unreadable response should reach the caller as a failure, with a generic server-error message, the way a refused request does.

Right now onTaskComplete in ReqResAPICallBacks parses the response into a JSONObject, reads "error" and "message" with getString, and switches on the task identifier to build each case's model. Any exception lands in the single catch at the end. That covers non-JSON, a null response, missing keys, data that is not an array, a null identifier, and even an exception thrown by the listener. The catch prints the stack trace and the raw response and returns. So reqRespCallBack is never called, and the caller, probably still showing a progress dialog, is stuck.

I want the catch to call reqRespCallBack.onResponse with "" as data, the string resource txt_server_error as the message, and status "1". That matches what a refused request already delivers: "" for data on a non-success status. Callers already check the status before casting, so they handle this without any change. Doing it once in the catch covers every case label, which is better than validating each branch. I need to import R for the string. One edge case: if the listener itself throws, it now gets called a second time with the failure. That seems acceptable, but it is worth knowing. An identifier with no case label still gets no callback, since the switch has no default. The doc comment and the inline comments that say the listener is never told must be updated.

A test should point BASE_URL at an address that returns a web page, then attempt a login. It should check that the txt_server_error text appears, that the user stays logged out, and that no activity starts.